SuggestActivity still imports RequestSigner, JsonUtils, HttpCallback and DateUtils from package paths that other screens no longer use. The activity should reference these helpers at their current package locations, the same as its sibling activities, so it compiles and stays consistent.

SuggestActivity imports RequestSigner from api, JsonUtils from util, HttpCallback from network and DateUtils from datetime. Across the app, these helpers are being consolidated. RequestSigner becomes a nested type under app.api.ApiClient. JsonUtils moves to app.util, HttpCallback to http and DateUtils to util. The other Settings, Blog, Radio and chat screens are switching to those same paths. Once the old locations are gone, this activity's imports will no longer resolve. ApiConfig stays in api. ActionSheetDialog, DialogItemClickListener and BaseActivity3 already use the dialog, listener and base packages, so only four imports need to change.

I am only repointing imports, not adding shims or aliases at the old paths, because every caller is being updated together. Two things still need a look. One is whether a util.JsonUtils or datetime.DateUtils still exists anywhere, because a stale class with the same simple name could resolve quietly. The other is whether RequestSigner is a static nested type that can be imported this way. A clean build of the whole app is the main check that this activity and the rest now compile against the new locations.